Every dimension in the reader code is computed by calling DensityUtils.applyDimension with a bare 1 or 2 as the unit, for margins, text sizes, line spacing, shadow width, icon sizes and similar values. A reader has to know that 1 means dp and 2 means sp, which makes the code hard to read and a mistyped unit easy to miss. The calls should state the intended unit plainly. Behaviour and sizes must stay exactly the same.

Right now ReaderSettings passes 1 to applyDimension for the left, right, top and bottom margins and for the builder's default lineSpacing. It passes 2 for the header text size and for the builder's default textSize. The same pattern runs through CoverPage, PageControllerView, OverlayRender and ChapterPager. The integers are Android's TypedValue unit codes, where 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Probably applyDimension forwards them to TypedValue.applyDimension, but I should check DensityUtils to confirm. Swapping the literals for the framework constants changes no values. It only makes the dp/sp intent visible and lets a lookup find every use by unit.

I use android.util.TypedValue directly and don't add unit constants or overloads to DensityUtils. The framework already names these values, and a parallel set would be one more thing to keep in sync. I add the import to each file that is touched. In ReaderSettings I keep every numeric argument as it is: 16, 16, 12 and 12 for margins, 12 and 18 for text, and 6 for spacing. A comment in PageControllerView still says "unit 1", which is now stale wording I can tidy up. No test result should change. A quick check that getLeftMargin, getHeaderTextSize and the SettingBuilder defaults return the same pixel values as before, at a fixed density, would confirm it. A project-wide search for remaining numeric-unit calls would catch any I missed.